The connection-row helper class is still called b2_2, and its methods have the single-letter names e, a, g and f. That makes ExportRunnable and DbInsertTask hard to read and review. I want the class and these methods to have names that say what they do, so the export and insert paths can be understood without digging into the helper. Behaviour must not change.

In ExportRunnable, the collection step first asks b2_2.e() whether stored rows exist. If they do, it takes a result from b2_2.a(currentPeriodStart), and a result of -32768 aborts the export with a failure broadcast. If not, it falls back to b2_2.g(). Later, when data usage is allowed, the export isn't from the user and collection wasn't skipped, it calls b2_2.a(0L). DbInsertTask uses b2_2.f(connection) to reject incomplete connections. Going by these call sites, I plan to name them ConnectionRows.hasStored, countSince, lastId and isComplete. The countSince name is only my reading of how a(timestamp) is used, and I need to confirm it against the helper's body before settling on it.

This is a pure rename, so I'm keeping every signature, argument and return convention, including the -32768 sentinel and the 0L call. Adding wrappers that keep the old names would leave two names for the same thing. I'll rename the class file and its methods, then update the imports and calls in ExportRunnable, DbInsertTask and the comment that mentions b2_2.f. I'll also search the project for any other users of b2_2. Tests should show the behaviour is unchanged: a -32768 result still aborts with the failure broadcast, the fallback still happens when nothing is stored, and incomplete connections are still rejected.